In the special hints popup's draw code, the local variable that holds the batch colour saved before the fade alpha is applied is named `bColorF`. That name is cryptic. It should be given a clear name that says it is the saved colour to restore, so the code is easier to read and maintain.

The draw method in SpecialHintsPopup calls gm.setBatchAlpha(batch, alpha). That call returns a Color, which I keep in `bColorF`. I then draw the rays, particles, plate, icons and offer ribbon with the faded alpha. Before the texts and buttons are drawn, I pass the same variable to gm.restoreBatchAlpha. Where the name `bColorF` comes from is unclear, and it doesn't say that the value is the colour saved so it can be restored later. The comments around it already explain what happens; only the name is unclear.

I'll rename it to `saveColor` at the declaration and at the single restore call. This is a pure rename. The calls, their order and the drawing between them stay exactly the same. I am not changing the gm methods themselves. I'll make sure no other use of the old name is left in this method so it still compiles. No new test is needed beyond confirming that the popup still renders the same.